The SOS settings screen carries leftover naming habits. Local variables and parameters use an "m" prefix that the project keeps for fields: the title bar parameter, and the phone dialog local. The lambda parameter that receives one picked contact is named "list". The code should read clearly and match the naming conventions now being applied across the app, without changing any behaviour.

In SosSettingActivity, initTitleBar takes a parameter called mTitleBar, and selectPhoneForItem builds a local mPhoneDialog. The "m" prefix signals a member field, so both names mislead anyone reading the code. The click listener passed to setOnPhoneItemClickListener receives (pos, list), but the second argument is a single entry: the code calls getPhone() on it to fill adapter.setText(position, ...). Calling it "list" suggests a collection. I'll rename these to titleBar, phoneDialog and bean, which fits the PhoneBean type the phone list probably holds.

These are purely local renames. The logic stays the same: the phoneList.size() > 0 check, the dialog setup order, and the TipsDialog fallback are all untouched. The listener's first parameter stays pos because a lambda parameter named position would clash with the outer position argument, which Java does not allow. That outer position is what gets written to, not the clicked index, and that has to stay intact. Similar cleanups are happening in other files, such as a misnamed interface parameter and redundant casts. They are independent and need no coordination here. No new test is needed. A compile and a quick manual pick of a contact on the SOS screen should confirm the chosen number still lands in the right row.